The parameter type for starting a point-to-point conference is named ConfJoinParam2. The name says nothing about its purpose and is easily confused with ConfJoinParam. It should be renamed to StartP2PConfParam, since SDK users pass it to startP2PConf by that name.

Right now ContactUtil builds a ConfJoinParam2 when a user calls a contact. It sets the access info to the user's own name, the invite target from buildCallTarget, and the media mode from isVideo. The same type runs through the startP2PConf path: the ICloudLinkOpenApi interface, CloudLinkOpenApiImpl and its buildStartP2PConfParam helper, RoomsOpenApiImpl's empty override, and the field and constructor of StartP2PConfAction. The "2" suffix hides what the class is for and sits next to the unrelated ConfJoinParam and JoinConfParam.

I'm renaming the type rather than adding a subclass or alias, because one clear name is simpler and nothing else appears to depend on the old one. This is a pure rename. Setters and behaviour don't change, and the local variable joinParam keeps its name. Every import and signature has to move in step, and I still need to check the remaining files for ConfJoinParam2. Compiling the project is the real test; an existing startP2PConf test should still pass unchanged.